Throughout the rank screen, the role sprite and the pet sprite, the map's layers are fetched with bare numbers: getGroup(0), getGroup(1), getGroup(2). Nothing at the call site says which layer is which, and the nearby comments use different words for the same layer. Since each caller casts every child to MyPoolImage or MyPoolSprite, reaching for the wrong index fails only at runtime. I want every layer lookup to name the layer it means (floor, objects, escalator) so the code reads correctly and mistakes stand out. Gameplay must not change at all.

Right now every consumer of the map's layers calls rankMap.getGroup with a literal index. Index 0 is the floor layer. Its children are cast to MyPoolImage and scanned for shadows, for jump and stand-up probes in canJumpUp, for the land AI of pets and for floorFloating. Index 1 holds the MyPoolSprite objects: fish, coins, the tutorial flag, anything dropped by the rush or magnet items. Index 2 holds the escalator or bottom images. Once one of these enters the 1100-wide box, it is moved into index 0 and that group is re-sorted by x.

Nothing is broken in behaviour. The trouble is that the meaning of 0, 1 and 2 lives only in the reader's head. The comments make it worse: the floor layer gets called "background" in some spots and "group 0" in others. Every caller casts blindly to MyPoolImage or MyPoolSprite. So a slip from 0 to 1 compiles fine and only shows up as a ClassCastException, or as objects quietly not colliding.

I plan to add three int constants on MyMap: G_FLOOR, G_OBJECT and G_ESCALATOR. Then I replace every literal group index with them. I could add accessors such as a floor-group getter instead, or an enum. But getGroup already takes an int, and the constants keep every call site's shape the same. Putting them on MyMap keeps the numbering next to the code that builds the groups. The values have to be exactly 0, 1 and 2 in that order. I still need to check MyMap's group creation to make sure the order there really is floor, objects, escalator, and doesn't just look that way from the callers' casts.

The edge cases are in the code that moves actors between groups. In the escalator handling and in the bottom-layer sweep, addActor takes the image out of the escalator group and puts it into the floor group. The bottom-layer sweep relies on i-- afterwards, while the escalator item loop just skips the next child until a later frame. Both then re-sort the floor group with a comparator on x. These steps only stay correct if the source and destination constants match what was there before, so I keep each occurrence paired by hand rather than doing a blind search and replace. There are a few more sites: the field initializer in MyRoleSprite that builds the two-element group array, the delayed addActor into the object layer in MyRank's flying-sprite action, and the same pattern in MyPetSprite.

The change has to reach past MyRank. In MyRoleSprite that means the group array, both canJumpUp calls, the shadow lookup and floorFloating. In MyPetSprite it means runShadow, hitObject_right, the flying-thing addActor and runAI_land. Any other getGroup caller in the project should be grepped for too, so no bare index is left behind. Some comments still say "group 0" or "group 2". Those can be reworded to the layer names later. They don't affect behaviour.

A test should pin down that the three constants equal 0, 1 and 2. It should also check that each named group holds the actor type its callers cast to: only MyPoolImage in the floor and escalator groups, only MyPoolSprite in the object group. Beyond that, a play-through should cover the tutorial flag placement, the magnet and gold-change items, rush and the escalator item. In those, an escalator image should end up in the floor group in x order, and the role's shadow and jump probes should behave as before.